When a download fails, the result listener is still told the download succeeded: it always receives 200. Callers cannot tell a completed file from a failed one, so they may go on to use a missing or partial file. The listener should receive a status that reflects whether the download and write actually succeeded.

Right now doDownload catches every exception, prints the stack trace and returns null. finish then always calls listener.onGetResult(null, 200). The doc comment on finish even says the listener gets 200 whether or not the download threw. The failure is swallowed before anything reaches the listener, and that is the whole problem. I could rethrow or pass the exception through the AsyncTask result type, but the result is Void and the listener signature already carries an int code. The simplest fix is a status field on the task. It defaults to 200, the catch block sets it to -1, and finish passes it to onGetResult.

Since one catch covers both the network read and the file write, either kind of failure yields -1. I also rewrite the doc comment on finish so it describes the new behaviour. Listeners that compare the code against 200 probably need a look. A test should make the stream or the write throw and check that the listener gets -1, and check that a clean run still reports 200.